The share callback in DynamicForwardHolder gives its onCancel and onError parameters meaningless placeholder names (arg0, arg1, arg2). This makes the error logging hard to read and maintain. The parameters should get descriptive names, with behaviour unchanged.

The anonymous PlatformActionListener set on oks has callbacks whose parameters are named arg0, arg1 and arg2. In onError, the two Log.d calls read arg2.getStackTrace() and arg2.getMessage(). Nothing in the name arg2 says it is the Throwable, so anyone changing the error handling has to check the signature. I'll rename the parameters in onCancel and onError to platform, i and throwable, and point both log statements at throwable. The argument types stay as they are, and so does the order of the logging and Toast calls, so behaviour is identical.

The rename is local to the method bodies, since no other code refers to these parameter names. The other callback, which sits between onCancel and onError, probably deserves a quick look for the same naming. The empty-text Toast and the stack-trace toString logging stay as they are. This is a rename only, so a test needs to confirm nothing more than that the code compiles and the log output is unchanged.